The code uses a custom class, lo2, as a mutable single-value holder with an unclear field e. This appears in the library task coroutine, the asset download job handling and the loading indicator draw caches. It should use the standard Kotlin object-reference holder instead, so readers recognise the idiom and the duplicate holder type can go away.

Today lo2 serves as a one-slot box. In the asset download path a fresh lo2 is created, its e field gets the job launched by on.T, and tp1 later compares jobState's value against jobRef.e so it only clears the state if it still holds that exact job. LoadingIndicatorDraw keeps its cached ring and dot gradients and text style params in lo2 fields. In LibraryTaskCoroutine, case 3 passes a new lo2() into k5. Swapping in kotlin.jvm.internal.Ref.ObjectRef gives the same behaviour with a type every Kotlin reader knows, and element replaces the unclear e. I'd rather do this than rename lo2, because the standard holder already exists and needs no upkeep.

The type has to change in step everywhere. That means the w9 constructor, the tp1 cast, the LoadingIndicatorDraw fields and constructor parameters, and k5's parameter, which still needs checking. Any code that still casts to lo2 would fail at runtime. The identity comparison in tp1 must keep working, so a test should check that a completed job clears jobState only while it is still the current job.